The view holders in the letter adapter, along with similar holders elsewhere in the app, still wrap every findViewById call in an explicit cast to ImageView or TextView. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is holder constructors that bind their views with no casts, while the binding behaviour and the view IDs stay exactly as they are.

In LetterAdapter, the constructors of LeftHolder, RightHolder and GiftHolder each assign mAvatar and mContent, plus mTimes or mGift and mNumber, from itemView.findViewById with a hand-written cast. The casts exist because findViewById used to return a plain View. Now that it is generic over the target type, the compiler infers the type from the field's declared type, and the cast only repeats it. I am probably on a compile SDK of 26 or higher, which is what makes the generic signature available, but I should confirm that in the build config before relying on it.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place and hide the warning for any real unchecked cast that shows up later. Runtime behaviour does not change. A mismatch between a layout element and a field type still throws ClassCastException at the assignment, just as the explicit cast did, because the generic return is cast to the inferred type there. The IDs stay untouched.

The same cleanup belongs in LetterListAdapter's LetterHolder and ExpressionAdapter's ExpressionHolder. It also belongs in BaseViewHolder.linkify, where the TextView cast around getView can go, assuming getView is itself generic, which I should check. Beyond a successful compile, nothing needs new tests. Existing UI or instrumentation tests that inflate these holders should still pass.